The account-deletion flow has no test. It starts from the sign-out tip screen and goes on to the sign-out screen. Nothing checks that the deletion button does nothing while the account still fails the deletion conditions, for example while it still holds a balance. Nothing checks that, once the conditions hold, confirming actually removes the user on the server and clears the locally stored user without finishing the main screen.

The profile job tests already cover signing out, which ends with `decodeUser("user")` returning null. Account deletion is a separate path with no test. I want one test that walks the whole path. It clicks `tv_location` on `SignOutTipActivity`, follows to `SignOutActivity`, and waits for `tv_tip` to read "未满足注销条件", because the seeded user still has a balance. In that state, tapping `tv_location` should open no dialog. I check this by comparing the `ShadowDialog` count before and after idling the main looper, which catches any dialog whose posting was deferred.

Next I set `totalBalance` to "0.00" on the seeded user and build a fresh `SignOutActivity`, since I expect the conditions to be read on setup and not re-read later. I wait for "已满足注销条件", tap the button, and accept with `tv_agree` in the latest dialog. The checks are that the server store no longer finds the phone number, that the screen finishes, and that the local user is cleared. `MainActivity` must stay alive, so deletion should not tear down the back stack. The condition waits use `waitFor` because the server call is asynchronous. I also want to drop the unused `setListener` hook from `BaseActivity`, and probably check its callers.